The list screens with pull-to-refresh report how a refresh ended by passing bare numbers, 0 for success and 1 for failure, to the refresh layout. Nothing at a call site says what those numbers mean, and they could quietly drift from what the layout expects. Every screen, including the user policy list, should state the outcome by name, and its behaviour should stay exactly as it is today.

In this activity the Volley request finishes the pull-to-refresh in four places. The status 200 branch calls refreshFinish(0). The status 250 branch, which rolls back the page and opens the login dialog, calls refreshFinish(1). So do the generic else branch and onErrorResponse. The 0/1 pair only means something if you know how PullToRefreshLayout reads its argument. I will replace them with the layout's named SUCCEED and FAIL constants. That assumes those constants exist on PullToRefreshLayout and equal 0 and 1, which I still need to check. Wrapping the call in a local helper such as finishOk() would mean repeating the helper in every activity, while the layout's own constants already sit where the meaning is defined.

The same literals appear in NoticeListActivity, UserWithdrawalsActivity and UserStepActivity, so I will change them together to keep the usage consistent. The order around listView.finishLoading(), the page decrement and the login dialog must not change. Because only the values' names change, not the values, a test should pin down that a 200 response still shows the success state. It should also check that 250, other statuses and network errors still show the failure state.